The album image screen is out of step with the shared screen and skin code it depends on. The selection header widgets (title flipper, close, select-all, selected count) now live in the toolbar. The selector's "all locked" query, the address-album launcher and the navigation-bar skin setting have all changed. This screen still uses the old calls, so it no longer matches. It should build against the current APIs and keep working as before: selection header, lock/unlock label, opening the address album for album id 6, and navigation bar styling.

Right now the screen looks up `titleFlipper`, `selectClose`, `selectAll` and `selectCount` through `headerView`. The selection-mode widgets now sit in the toolbar, so all four lookups need to go through `toolbar`. The order matters. The existing comment says `switchPresenter` resets `viewFlipper`, so the lookups still have to run before the first browserController is created. I only change which view I search from, not where in the setup this happens.

Three other calls follow the changed APIs. `isLocked` comes from `getSelector().isAllLocked()`, and I switch it to `areAllSelectedValid()`. That field sets the lock/unlock label and which way `handleMenuAction` toggles, so I still need to check that the new query means the same "every selected item is locked" condition. If it doesn't, the label would flip. For album id 6 the screen opens `AddressAlbumActivity` and then calls `finish()` in two places: the key/back handling and the later click path. Both need to call `startWithAd` so they behave the same. A single shared helper would be neater, but I keep the change small. Last, `setNavigationBar(0, ...)` used to take a navigation-bar color from the skin pack. It now takes a light/dark flag, so I pass `skinPack.isLightNavigation()`. The accent tint on `selectAllView` stays as it is.

A test should enter selection mode and confirm that select-all and the count update the toolbar views. It should check the lock label with a mix of locked and unlocked selections. It should also confirm that both exit paths for album 6 start the address album and close this screen.